The volume helpers that convert between the 0–100 volume scale and the 0–255 device slot value are named toValue and toProgress. Those generic names don't say which direction converts to what. That makes the settings screen's USB (slot 1909) and BT (slot 1901) volume code easy to misread or get backwards. Rename them so each call site clearly says volume-to-slot or slot-to-volume, with no change in behaviour.

Right now SettingsFragment reads slots 1909 and 1901 through ValueCodec.toProgress, clamps the result to 100, and pushes it into the seek bars and text views. When the user drags a bar, it encodes the progress with ValueCodec.toValue before calling setParam. The math is fine: percent*255/100 rounded one way, code*100/255 rounded the other. The problem is the names. "toValue" and "toProgress" sound generic next to other ValueCodec lookups such as toIndex, and nothing in them says they are specific to the volume slot. I'm renaming them to volumeToSlot and slotToVolume rather than adding wrappers beside the old names. A pure rename keeps one obvious API, and the compiler will flag every caller I miss.

Beyond this fragment, MainActivity also uses both helpers, for the music panel volume and the reload path. ValueCodecTest and SettingsPageTest call them too, so all of those move together. The code comment in the seek-bar listener that names the helper needs updating as well. The clamp at 100 stays as it is. The existing round-trip test over 0..100 should keep passing unchanged apart from the names, which pins down that behaviour is identical. The settings page test should still see the slots match the encoded seek-bar progress.